Loading a simple configurable product sometimes sends the product details request with no app, or with an outdated one. This happens whenever the app source emits asynchronously. The product details request should always use the app that the app repository currently provides, so product lookups are reliable.

Right now the use case subscribes to mAppRepository.getApp() separately and stores the emitted value into the appBiz field as a side effect. It then builds the main chain off getLoggedInUser() and reads appBiz inside the flatMap. If getApp emits synchronously, this works by luck. Otherwise getProductDetailsV2 sees null, or whatever a previous call left in the field. The fire-and-forget subscription is also never disposed.

The fix is to make the app part of the chain. I start from getApp(), flatMap into getLoggedInUser(), and pass the emitted appBizParam directly to getProductDetailsV2. The zipWith on appMetaDataBizObs and the metadata handling stay as they are. I could chain the user lookup first and the app second, but nesting both means the request only fires once both values exist. I still need to check whether appBiz is used anywhere else; if not, the field can go. A test should use a delayed, asynchronous getApp and assert that getProductDetailsV2 receives that emitted app, not null.